The player dialog's observer still reads stream programs through the old accessors: the start-time text and the program `id`. It needs to follow the reworked playlist and program model, so the labels fill in and the current program is found again in the player view state list.

When a program is current, the observer fills the player view model's labels from the `StreamProgram`. The quality label gets `displayTitle()`, the audio label gets `getDisplayStartText()`, and the time-shift label gets `imageUrl()`. Further down, it walks the `PlayerViewState` list and stops at the entry whose `program.id` equals the target program's id, leaving `i` at -1 when nothing matches. The model is being renamed across the codebase: `behavior.order` becomes `autoPlayOrder`, `qf.id` becomes `lastId`, and the playlist item view model becomes `PlaylistViewModel4`. This observer probably refers to names that the program class no longer provides.

I will switch to `formattedStartTime()` and compare on `programId`, which is the identifier the renamed model uses. I will not add a compatibility alias. The rest of the observer, including the pause request, stays as it is. A test should check that the audio label receives the formatted start time, that the lookup returns the index of the state with the matching `programId`, and that the index stays -1 when no state matches.